The collections cache loader types its gridFocus and tabFocus fields and constructor parameters as g1.m_2. That name is unclear and hides the fact that these are Compose focus requesters. The wanted result is that they are declared as androidx.compose.ui.focus.FocusRequester, consistent with the other classes that receive the same objects, so readers and the compiler agree on what is passed.

Right now CollectionCacheLoader stores gridFocus and tabFocus as g1.m_2 and takes them in its constructor the same way. Going by how they are used and named, they are focus requesters for the collection grid and the category tabs. RefreshIfNeededJob, StopPlaybackAction, ResetPlaybackAction, RouteRunner and ActionHandler are all moving from g1.m_2 to androidx.compose.ui.focus.FocusRequester for the same role. If this loader keeps the opaque type, the code that constructs it will no longer type-check once its callers pass FocusRequester values, and a reader still can't tell what the fields are.

The fix is to retype both the fields and the two constructor parameters. Field names, parameter order and the other types, including z7.z_2 and MutableState, stay untouched, so only the declared type changes. Any place that builds CollectionCacheLoader, probably the collections screen code or RefreshIfNeededJob, needs a look to make sure it already hands over FocusRequester instances. A build compiling cleanly is the main check. A test could confirm that the loader still requests focus on the grid or tabs after restoring cached state.